In the Facebook friends parsing loop, each single friend object is held in a variable named `friends`, which reads like a collection. That sits badly next to `friendList` and invites confusion. The name should reflect that it holds one friend, with no change in behaviour.

Inside the loop over `jsonArray`, GetFBFriendsRequest builds one GGFBFriends per element. It sets the FB id, open id, name and avatar with `optString`, which yields empty strings for missing keys. Each object goes into `friendList`. The local is called `friends`, plural, right beside the list, so a reader can mistake the element for the collection. I rename the local to `friend` and update its four setter calls and the `add` into `friendList`. The GGFBFriends class name is plural too, but renaming a bean type would touch other code, so I keep this to the local.

Parsing, the key names and the null-callback check are all unchanged, so existing behaviour tests should pass as they are. A test that pins down field mapping, including empty strings for absent keys, would confirm nothing moved. The same cleanup pass renames `getCpuName` in GuestLogin and inlines the request handler locals elsewhere.